When the family list comes back fresh from the server and a member who had been given some internet is gone from it, the share pack screen still keeps that member's share. The next share request then carries a share for someone no longer in the family. A new family answer should drop any share held by members who are not in it.

In PackShareViewmodel, the combine over the family response and the offer resets its counters on every new emission. selectedCount goes back to 1 and personCount to 0, but contactStates is left as it is. Entries keyed by a member's msisdn therefore outlive the response that produced them. The fix I'm making is to clear contactStates at the top of that block, alongside the other resets. The map is then rebuilt from the members in the new response. I'd rather do this than prune only the missing keys, because that would need a second source of truth. Clearing also matches how the counters already behave.

While in that view model I'm also flagging a negative amount as hasInternetError, next to the existing temp < 0 check, so a negative share can't add to the owner's remaining pack.

For the test, I extend PackShareTest. After the refused 4096 share, I post a FamilyResponse that holds only a different msisdn. I wait until that msisdn appears in contactStates, then assert that the old member's entry is null.